When a POI is tapped and the map starts moving toward it, destroying the MapView mid-animation should stop everything. Today the running move, or a later animateTo on the controller, can still redraw and refresh tiles on released layers. A destroyed map should stay still and quiet.

Today onDestroy only calls layerManager.release(). Nothing prevents a move that is already in flight, such as the animation a tap on a PoiOverlay item starts, from continuing to call refresh. refresh then calls layerManager.refreshTiles and requestLayout on layers that are already released. The same path runs if someone calls getController().animateTo afterwards. I don't want to go after each caller or cancel every animation separately. A destroyed flag, set in onDestroy and checked at the top of refresh, catches every route into the layers, because moves and zooms probably all end up in refresh. Animations may keep ticking, but they do no work.

The test taps a POI with a negative offset, idles 100 ms so the move is under way, destroys the map, then idles. It then calls animateTo and idles again, and nothing should throw. The test nulls the map field before destroying it, so the closeMap teardown must skip onDestroy when map is null.